The course detail lists tag each row with a bare number for its kind: 0 for a chapter title, 2 for a comment, 3 for rich text, 4 for the empty placeholder. These numbers are scattered across fragments and the view model. They are hard to read, and one wrong value silently renders the wrong row. Every row kind should be referred to by a readable, shared name, with no change in what is displayed.

In CourseDetailSubFragment, the script tab adds a RichTextBean with viewType 3 when the coursePlayBean has content. It adds an EmptyCommentBean with viewType 4 when the tab is empty, and again when there is no network, using either the icon_no_script or the no_net drawable. The same 4 is used in CourseDetailPlayVideoFragment. CourseDetailPlayViewModel uses 2 for comments and 0 for the comment title. All of these values must agree with how DataAdapter chooses the layout for a row, yet nothing ties them to it except a comment in the view model.

I want DataAdapter to own named constants for each kind: VIEW_TYPE_CHAPTER_TITLE, VIEW_TYPE_COMMENT, VIEW_TYPE_RICH_TEXT and VIEW_TYPE_EMPTY_COMMENT. Every producer should assign those. I would rather not add an enum, because viewType is already an int field on BaseBean and the adapter probably switches on ints. The constants must keep the old values exactly. The adapter's own getItemViewType and onCreateViewHolder branches probably need to use the same names, which still needs a look. The view model needs an import of DataAdapter. A test should confirm that each row kind still maps to its old number and still inflates the same layout.